The picking-list (配货) flow has no test past the point where a list is made from a bill. No test yet opens an existing picking list from the 配货明细 list, revises a line's count, submits it, and then voids the list. That is where money totals and state change on the backend, so it should be covered. The existing tests in this class also look up the stored picking list and bill without any filter. Once more than one record can exist in the store, they may pick the wrong one. The lookups should find exactly the record each test made.

The picking-list test class follows the distribution flow end to end: put apples in the cart, make a bill, pick from it, submit, pay. The revise and void path on an already saved picking list is not exercised at all. The detail screen `SalePhDocDetailActivity` has a revise button and an anti (void) button. Behind them sit `SalePhReviseActivity` and `SalePhReviseConfirmActivity`, where a line's count is changed. The list that leads to the detail is `SalePhMxActivity`. I want one test that walks all of it and checks the backend store after each write.

The side menu probably does not build a 配货明细 entry, so I can't reach the list by tapping through the menu. I'll start `SalePhMxActivity` directly with an Intent, the way that entry would, and say so in a comment. To get a known record I seed a "ph" row myself rather than running the cart flow again. It has state 1, the walk-in vip found by vipCode 0000, and one line of 2 apples at price 10 with saleMoney2 20. That keeps the test independent of the billing path and makes the expected totals exact.

In the test, I wait until the adapter has more than one item; the list probably shows a header or group row as well. I check that the row texts contain 苹果, tap the first row, and expect the detail screen. Then revise. In the revise list the line sits under a header, so I click position 1's `layout` view and not position 0. On the confirm screen I set the count to 4 and press OK. Then I back out and submit. The assertion that matters is that the stored ph's saleMoney2 reaches 40.0, which is 4 at the line price of 10. After submitting, the app should return to the picking list. I assert that it does, reopen the same record, press the anti button, confirm the dialog, and wait for state to become 0.

Seeding a second "ph" record breaks assumptions in the other tests. The existing pick test finds the stored ph with an empty filter and takes the first match. With the seeded list also in the store, it could read the wrong record and compare saleMoney2 against the wrong total. I'll filter by kdId equal to the bill's id so it gets exactly the list made from that bill.

The same applies to `billFromCart`. It finds "ph-kd" with no filter. A bill that an earlier step already finished will still be in the store, with its state set to 3, as the pick test asserts. Filtering on state "1" returns the open bill that was just made. I am assuming a fresh bill is stored with state 1, and the string form of the filter matches how the store compares values. Both need a look in the backend fake before I rely on them.

Timing edge cases: every backend write is async, so I read the results of writes only through await or awaitValue, never directly. I wait on `confirm::isFinishing` before going back, so the revise list has the new count before submit. The new imports for the three activities go with the test. I also need `pressOk`, `Screens.confirmation` and the `DialogAction` import, which the file probably already has from the other tests. That is worth checking when I compile.